The online P2P preload manager no longer builds against the current player and P2P code. Its fallback listener does not implement everything the loader listener interface now requires. It also still refers to loader properties, helper calls, a source-provider call and a song field that have since been renamed or dropped. The manager should compile again and behave exactly as it does now. Preloading, the cached-song shortcut and chaining to the next-next song must keep working, because next-track playback depends on this path.

The manager keeps one fallback `P2PLoaderListener` for callers that pass no listener. It only overrides `onComplete`. When that fires, it reads `currentLoader` at that moment. If the loader is a preload-type loader using the fallback prepare size, it goes on to the next-next song via its `fileId`. `startPreload` returns null for a null type and logs the song. It calls `stopPreload` so only one preload runs. If the song is already cached it returns early, and only `TYPE_NEXT` reports completion. Otherwise it builds a `P2PLoader` whose streaming request comes from an `Observable.fromCallable` around the source provider, and a `StreamSourceException` becomes a null emission.

The compile breaks come from drift around this file. `P2PLoader`'s own default listener now overrides `onPlaybackInfo`, `getListener`, `onError`, `onComplete`, `onBundle`, `onStateChanged` and `onProgress`. That strongly suggests the interface has no default bodies for them, so my anonymous object must override each one. I'm keeping them as no-ops: `getListener` returns null, and everything except `onComplete` is empty. That keeps the fallback's behaviour identical. I could give the interface default methods instead. But `P2PLoader` has just been written to override them all, so the interface is clearly meant to stay abstract, and I'd rather not change a shared contract to fit one caller.

The other breaks are renames. The loader's tag and fallback flag read here as `p2pTypeTag` and `isUsingFallbackPrepareSize`. They probably need to be `p2pType` and `usingFallbackPrepareSize` now. I still need to check the exact property names on `P2PLoader`, because inside `apply` a wrong name could resolve to something on the enclosing object. The log line uses `songInfo.fieldId`, which the helper's file-name factory no longer reads. `P2PLoader` itself now gets its `fileId` from `AudioStreamP2PHelper.getSongFileName(playArgs)`, so I'll log that. The log then shows the same id the loader uses. The cached check should probably call `isSongFileCached` with the same three arguments, and the source should come from `SourceProvider.createSource(playArgs)`. I'll confirm both signatures in the helper and the provider before relying on them. I also want to confirm that `createSource` still returns something with `createStreamingRequest`, since the try/catch around it stays as it is.

Some edge cases must stay put. A null type must still return before `stopPreload`, so a running preload isn't cut off by a no-op call. The cached shortcut must still return 0 and report completion only for `TYPE_NEXT`, through the given listener or the fallback. `onComplete` must keep reading the loader when the callback fires, not when it was registered. It must bail out for non-preload loaders or loaders not using the fallback size, and skip an empty `fileId`. With no loader at all it still moves on to the next-next song. The `Bundle`, `Loader` and `IOException` imports are needed for the new override signatures. Other callers of the renamed helper and provider methods also need a look across the project.

A test should check a few things. The fallback listener's new callbacks have no side effects. `onComplete` moves on only when the current loader is a preload using the fallback size, and also when no loader exists. A cached song returns 0 and signals completion only for `TYPE_NEXT`. A null type leaves an active preload running. A provider that throws `StreamSourceException` yields a null request instead of an exception.